The task-hall tests only check data. They open the hall by its route and count the titles each category lists, and they do the same for the in-review page of My Tasks. No screen is captured, so nobody can see what the hall or the in-review list actually looks like. The task detail tests also prepare a submitted task by its id instead of going the way a user does. The hall and My Tasks should be rendered and saved as screenshots, and the hall should be usable as the entry point for those detail tests.

Today `openHall()` is package-private. It builds the route "/ZhaiTask/TaskAreaActivity" through `Router`, takes the next started intent from the application shadow and sets up the activity. `page()` waits until a `TaskListFragment` for the given `classify_id` has a view. It then waits until that fragment's `TaskListMultiAdapter` holds data and returns the titles. The My Tasks test logs in and calls `TaskDetailTest.submitted(502)` by task id. It then clicks `ivTopAd` on the hall, pulls the started intent, asserts it names `MyTaskActivity` and builds that activity by hand.

I want the hall to be the way the detail tests reach a task, since that is how a user finds one. A row in the hall's list is the thing to click. So `TaskDetailTest` needs to get at the hall and at the laid-out list of a category, not just the titles. I'll make `openHall()` public and add a public `list(activity, classify)` that returns the `RecyclerView`. `page()` then becomes a thin wrapper that reads titles from that list's adapter. I'm not giving `TaskDetailTest` a copy of the fragment lookup, because then the two would drift apart.

The wait inside `list` changes from "adapter has data" to "the RecyclerView has children". A caller that clicks a row, or saves a screenshot, needs views that are attached and laid out. An adapter can hold data before the list has made any child rows. For `page()` this is no weaker in practice: once children exist the data has been bound, so the title assertions still see a filled adapter.

For screenshots the class needs `@GraphicsMode(NATIVE)` and a fixed `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. Without native graphics the saved images probably would not reflect real drawing. Fixed qualifiers keep the size the same from run to run. I'll save "task_hall" after the first page shows three rows and before switching tabs, so the image shows the default category. In the My Tasks test I'll save "task_my_in_review" after asserting the first in-review item. I'll add a further wait on `rvTaskList` having children first, for the same reason as in `list`: the asserted data alone does not prove the rows are drawn.

The manual intent handling after clicking `ivTopAd` can collapse into `Host.click(openHall().ivTopAd, MyTaskActivity.class)`. The other new tests already use this to click and bring up the expected activity. It probably still checks the target class the way the removed `assertEquals` did, but I should confirm that. `TaskDetailTest.submitted` now takes a title, because it receives the task through the hall row rather than by id. So the My Tasks test passes "关注公众号", which is also the title it asserts on the in-review list. The class comment changes to say the hall is opened the way its ad opens it.

The tests should still pin down the three tabs, the three titles in category 0 and the exact list for category 2. On the in-review tab, the first item must be titled "关注公众号" with `getApply_status()` equal to 2. The new pieces they add are that rows are laid out before any click or screenshot, and that the hall and the in-review list are saved as screenshots.